This device-selection activity for the parent station no longer fits the rest of the app. Shared classes have moved to new packages, nested event and connection types are now referenced by their proper names, and several monitoring-controller fields have been renamed. This screen still uses the old imports, the old field names and some unclear short calls on the action bar and fragment manager, so it does not build with the rest of the project. It should compile against the current structure and behave exactly as before.

Right now the activity imports its monitoring session class from `session`, `DeviceUtils` and `TimeFormatter` from `utils`, and refers to nested types through `$`-joined names such as `XmppConnection$BEXmppConnection`, `AbstractStationManager$CurrentStationStopEvent` and `BusEvents$DialogFragmentButtonClick`. The companion files I'm touching in the same pass import `DeviceUtils`/`TimeFormatter` from `app.util`, use `BEXmppConnection` and `CurrentStationStopEvent` as standalone names, and import `BusEvents` as a container. So this file simply points at names that no longer line up. The fix is to follow the project's current layout, not to add shims or aliases under the old names. Aliases would keep two spellings of every type alive.

The setup code calls `ab.s(0.0F)` and `ab.p(true)` on the `ActionBar` from `p()`, and gets its fragment manager from `m()`. Those names are unclear, but from how they're used they mean "no elevation", "show the up arrow" and "the support fragment manager". I'll use `setElevation`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager()` at every site: the pager adapter, the notification-permission dialog, the minutes check and the review prompt. I'm leaving the `.C("allowNotification")` lookup and the `p()` call as they are for now. Changing those is a separate step, and the `C` call still needs a look to confirm which fragment-manager lookup it stands for.

In the connect path, the controller fields have new names. The sink is now `fileRecorder`, the shared station is `MonitoringController.currentStation` (now a `ConnectedStation`), the processor set is `analyzer`, and the alert flags object is `disconnectDelay`. I'll keep the local names `previousSink`, `processors` and `alertState`, because they still describe what the code does with the values. The companion notification class imports `MonitoringController` from a `monitoring` package. I still need to check that this activity resolves the same class, and that `ConnectedStation` takes the same constructor arguments (controller, full JID, device name).

The ordering in that path has to stay exactly the same. First the previous sink is released and nulled. Then a new `AudioSink(context, true)` is started, and on failure the callback gets -3 and no station or stop event is created. On success, the station object is assigned before the `StartMonitoringCommand` is sent, because that same object is what gets passed to `client.B`. Only the field names change; the four processor resets, the `enabled` flag and clearing `a`/`b` stay as they are.

The bus handler keeps the method name `onEventMainThread`. Its parameter becomes `BusEvents.DialogFragmentButtonClick`, matching how the other screens now subscribe. If the event bus matches on parameter type, this must be the same class that publishers post, or the dialog-button handling would silently stop firing. I'll check that against the publishers. `updateConnectionState` changes only its parameter type. It still overrides the base activity method, so that signature in `BaseConnectionActivity` needs to agree.

For verification, the first requirement is that the file compiles alongside the other migrated screens. Beyond that, a test should cover several things. Selecting a device with a working sink should set `currentStation`, reset all four processors, clear both alert flags and pass that same station instance to the client. A failing sink should report -3 and leave no station set. The notifications dialog should be shown at most once, under the "allowNotification" tag. Dialog button clicks should still reach the switch on `buttonId`.